The Unity guard bridge sends every guard result (device id, server token, captcha outcomes, errors) to Unity through a holder on the guard manager. The bridge does not own the type of that holder, so the bridge cannot be built and tested on its own. The bridge should define that contract itself, so results still reach Unity and existing app-side holders keep working.

Today `initWithConfig` stores the holder on `guardManager.bridgeHolder` before calling `FPDeviceFinger.initDeviceFinger`. That order matters because `initDeviceFinger` calls `onDeviceId` synchronously, before any token comes back. The `getSmDeviceId` failure path also goes through that holder: it builds a JSON result with code 1006, the exception message and type `sm_device_id`, then calls `onMessage` on it. Both places depend on a holder type that lives in the app package.

I'll declare a small nested interface in `UnityBridge` with a single `onMessage(JSONObject)`. The app's `BridgeHolder` then extends it, so current implementers still fit. I'm not importing the app's holder into the bridge, because that would make the library depend on the app.

The guard manager's field becomes `holder`. Every use here has to follow that name, and any other users probably need a look too. The holder must still be assigned before `initDeviceFinger`.

Tests should cover these cases:
- Init reports a 64-character `fp_deviceId` that matches `getFpDeviceId()`.
- Init reports a 32-character `sm_device_id` token.
- Running init again gives the same id and token.
- A captcha wrong tap reports code 1005 and leaves the dialog open.
- The right tap reports success.
- Closing the captcha sends nothing.